When a location component is editable and holds a multipolygon, multiline or multipoint, tapping the map shows a message saying these cannot be edited. Tapping a marker skips that check and opens the map editing screen anyway. A marker tap should behave the same as a map tap: it should show the matching "cannot edit" message and not open the screen for multi-geometries.

At present, onMarkerClick only checks param.getComponenteInterfaz().isEditable() before calling LanzadorPantallas.pantallaGetLocationMap. The comment above it says plainly that a marker tap skips the multi-geometry checks that a map tap runs. So a user can get into the editor through a marker for a geometry the app refuses to edit anywhere else. I will put in the same three checks in the same order: isMultipoligono, isMultilinea, isMultipunto. Each one shows the matching R.string.android_no_editar_* toast with Toast.LENGTH_LONG. The screen launch only happens in the final else. I will also update the comment so it describes the new behaviour.

I am copying the branches inline instead of pulling them into a shared helper. This keeps the change small and easy to read next to the map-tap code. A helper would be tidier, but it means touching the map-tap listener too. Each check is guarded by respuestaLocalizacion != null. If it is null, control falls through to the else, which calls respuestaLocalizacion.getPosMoveCamera(), the same as the current code does. That null case is probably worth a separate look. The return value stays false, so the default marker handling still runs. A test should cover five cases: an editable component with each multi-geometry type shows its own toast and does not launch; a plain geometry launches; and a non-editable component does nothing.